The Redshift operation error handlers still attach response metadata with the old extension-style call to setAseErrorMetadata, which no longer matches how that helper is declared. Every error path must keep attaching the raw response and parsed error details to the exception it throws.

Today each throw…Error function, including throwCreateClusterParameterGroupError, builds a RedshiftException or a modeled fault. It calls setAseErrorMetadata on that exception as a receiver. On a parse failure it passes the wrapped response and null. Otherwise it passes the parsed errorDetails. The helper is probably now declared as an ordinary function that takes the exception as its first argument. I could add a small extension shim so the old call form keeps working. Instead I'll move every call site to the plain form, so there is one way to call the helper, and I won't keep a wrapper in the generated code.

The behaviour must not change. Both the parse-failure exception and the modeled or generic exception still get metadata before being thrown. Some callers pass errorDetails = null by name, so the helper's parameter has to keep that name. This touches every operation's error handler across the service, not just this file, so I'll sweep them all.

A test should check two things. When parsing fails, the exception carries the response with no error details. When the code is unknown, the fallback RedshiftException still carries the parsed code and message.